The boolean setting called `showDistance` does not control distance display. It is the toggle behind the "animate" checkbox in general settings, and it decides whether repaint transitions animate. The misleading name invites misuse. It should be named after what it controls, and users' stored settings must survive the change.

Today `Settings.showDistance` is read in `requestRepaintMode` to gate animation. The general settings screen binds it to `animateCheck` for loading, change detection and saving. Settings persistence reads it after `beepOnly` when version is at least 29, and writes it in the same slot. So the name is the only thing wrong; the value already means "animate transitions". I'll rename the field and update every reference. I won't add a second field or migrate, because that would mean changing the stored layout.

The read and write positions and types stay exactly as they are. That means no format version bump is needed, and existing stored profiles load the same value. `TiledMapFrame` also passes the flag into `drawScale`. I'll switch that to the new name to keep behaviour identical, but whether scale drawing should depend on it still needs a look. A test should round-trip settings through write and read, and check that the animate checkbox still turns animation on and off.